The recorder screen's state variables have names that say the wrong thing. The permission flag only records whether the waiting start is an emergency. Variables called trim, speed and volume actually track drag-to-archive positions and the dragged card. The "archive" flag switches the card dialog between rename and delete. The title composable's parameter reads as "back to recordings" when it means the archive is shown. Anyone reading the drag, dialog or permission logic is misled. I want each of these renamed to match its real role, with matching comments and no change in behaviour.

In `recorderApp` a `pending` boolean is created, handed to `PermissionResultHandler`, `RecordingCoroutine` and `RecorderScaffold`, and set inside `requestRecordPermission` to the value of `emergency` just before the permission request goes out. The comment there already says it tells the handler whether the waiting request is an emergency start, so `pendingEmergency` is simply the honest name. I only rename it. Its type and the point where it is written stay as they are.

`controlsSection` is worse. `trimState` and `speedState` hold `Offset`s. The `overTarget` test reads the first as the current drag point, checks that it differs from the second, which is the press point, and checks that it falls inside the `targetOffset`/`targetSize` rectangle. `volumeState` is a nullable `Long`. Whether it is non-null decides both whether a drag is in progress and whether the `archiveTarget` header is shown, so it holds the dragged recording's id. I rename these three to `dragPoint`, `pressPoint` and `draggedId`, which lets the existing comment, "the drag point has moved since the press and lies over the archive target", read straight off the expression.

`renameState` and `archiveState` drive one dialog. When the recording held in `renameState` is non-null, `archiveState` picks between `recordingItem`, the delete confirmation, and `recordingRow`, the rename field. They become `dialogRecording` and `deleteMode`, and the comment above that block changes to name `deleteMode`. `shareState`, `deleteState`, `targetSize` and `targetOffset` already describe themselves, so I leave them alone.

The main risk is that `RecordingListContent` takes a long positional argument list. I keep every argument in the same slot and change only its name: `deleteMode`, `dialogRecording`, `shareState`, `deleteState`, `dragPoint`, `pressPoint`, `draggedId`, in that order. The `ActionDispatcher`, `EventHandler` and `ToggleStateAction` calls in the dialog block also take the same objects in the same positions. None of the shapes of `Offset.Zero`, `null` or `false` change, so the wiring stays identical.

`statusLabel(backToRecordings)` shows "Archive" when its argument is true and "REC" otherwise. That makes the argument "is the archive showing", so I rename it `showArchive`, matching the state of that name that the rest of the file passes around. This is one of two renames that reach past local scope, the other being the `requestRecordPermission` parameter. A caller that uses the named argument `backToRecordings =` would stop compiling, so I still need to search for callers. Positional callers are unaffected. The other renames are local variables or parameters of a top-level function that callers probably pass positionally, and `requestRecordPermission` call sites are worth a quick check for named arguments as well.

Since behaviour must not move, tests should pin it down rather than test new logic. Three cases matter. First, with RECORD_AUDIO denied, `requestRecordPermission` with `emergency = true` leaves the flag true for the result handler, and with it granted, recording starts immediately. Second, `overTarget` is false while no card is dragged, false when the drag point still equals the press point, and true only inside the target rectangle, edges included, since the bounds use `>=` and `<=`. Third, the dialog shows delete confirmation only while `deleteMode` is set, and the title reads "Archive" exactly when `showArchive` is true. A compile of the whole module is the main check that nothing else referred to the old names.